Nothing currently checks what the recorder writes when one recording over the connection panel spans more than one protocol. A user who records a "disconnect" on FTP, switches to HTTP and records again should get one well-formed XSL stylesheet. Its root element should declare each needed extension prefix once, as "cc http", with version "1.0". It should not be broken, duplicated or missing a prefix. I want this pinned down so later recorder changes cannot quietly produce a script that will not parse or run.

The panel tests cover two things today. The Local tree table lists a folder when the panel opens, and put refuses a target that escapes the folder, such as "../escaped.dat". Nothing covers the singleton recorder, which writes a stylesheet as actions are recorded against the panel. How the recorder emits its header and extension prefixes when the protocol changes mid-recording still needs a look. The risk is that each protocol adds a second root or header, or that a prefix is declared twice or left out.

I'll write the test from the outside and not probe recorder internals. I build the panel on the EDT with Gui.onEdt and give it ConnectionOptions holding a fresh ConnectionPrms. I start the recorder on a file under the temp dir with UTF-8. I set the protocol to FTP and record "disconnect", then set it to HTTP and record "disconnect" again, then stop. Then I parse the file with a plain DocumentBuilderFactory. If the output is not well-formed, the parse throws and the test fails. On the root element I assert extension-element-prefixes is exactly "cc http" and version is "1.0". The exact string fixes both the order and that no prefix repeats. FTP probably needs only the cc prefix and HTTP adds http, so the test should read that way.

The recorder is a shared singleton, so I call stop before any assertion. That way a failing check does not leave a recording open for other tests. The class needs imports for ConnectionPrms and DocumentBuilderFactory, and its doc comment should say the panel's tests now also cover recording. No production code has to change for this.